The page cache is being split into separate common and per-user models, each with its own persistence call. The topic square screen still reads and writes its first-page topic list through the old single page-cache accessor. It needs to use the common cache so the cached topic list keeps loading and saving correctly.

TopicSquareActivity currently calls PageCacheManager.getPageCache().getTopicSquare() in getSavePage to restore the first page. After a fetch with mStartIdx == 0, it compares the stored JSON with the new response. If they differ, it calls setTopicSquare and then PageCacheManager.persist(keys) with the key "topicSquare". The cache manager now exposes getCommonModel/updateCommonModel and getUserModel/updateUserModel. Other screens are already being moved: the QA square fragment goes to the common model, and the comment fragment goes to the user model. The topic square list is not tied to a logged-in user, like the find-page QA caches, so I'll move it to the common model rather than the user one.

The change is mechanical. The same getter and setter are called on getCommonModel(), and persistence goes through updateCommonModel(keys) with the key still "topicSquare". The compare-then-save logic and the mStartIdx guard stay as they are. I should check whether getPageCache and persist still exist once all callers have moved. A test should check that after a first-page load, the topic square JSON comes back from the common model in getSavePage, and that an identical response does not trigger another write.